Deleting all data imported from a file currently has no confirmation step, so one stray tap on a file row's delete button wipes that import. Before deleting, the user should be asked a yes/no question with the file name in it, and only deletion on "YA" should remove the rows.

AppUtils holds shared static helpers, but it has nothing for a simple two-button confirmation. The new delete listener for an imported-file row needs exactly that. It shows a warning title and a message naming the file, with "YA" and "BATAL". It passes itself as the positive listener and null for the negative one. So I am adding showConfirmDialog with these parameters: context, title, message, the two button texts, and the two DialogInterface.OnClickListeners. It builds a support v7 AlertDialog and shows it. Keeping this in AppUtils rather than inline in the listener lets other screens reuse the same prompt.

There are two null cases. A null title just leaves the dialog without a title. A null listener on a button still dismisses the dialog, which matches the contract I'm writing in the Javadoc. I use fully qualified class names so the file's imports stay as they are. A test should check two things: tapping "YA" calls deleteImportedFile with the row's filename, and tapping "BATAL" closes the dialog and deletes nothing.